The color settings screen reaches its fragments through a separate `fragmentManagerSafe` accessor, and switches between them with transaction calls named `e(...)` and `h()`. Nobody reading this screen can tell what those calls do without digging elsewhere, and the screen doesn't match how fragment code is usually written. I'd like the screen to use the activity's standard support fragment manager and the usual, readable transaction calls to swap fragments and apply the swap. Behaviour should stay exactly the same: showing the tabs, palette list and palette editor; back handling; menu state; key handling; eyedropper results; and state restore.

Everything in this activity that touches the fragment container `R.id.fragment` goes through `fragmentManagerSafe`. That covers `handleBackNavigation`, `onPrepareOptionsMenu`, the menu item handlers, `onKeyDown`, `onNewIntent` and `onRestoreInstanceState`. The three methods that swap fragments do the same. Those are the palette-editor opener, `showColorPaletteFragment` and `showColorTabsFragment`. Each begins a transaction and calls `e(R.id.fragment, fragment, null)`, then ends with `h()`. From the arguments, `e` takes a container id, a fragment and a null tag, and `h` closes the chain. What they actually do is unclear from their names. Anyone maintaining this has to trust that they put the fragment into the container and apply it.

What I want is for the container logic to read like ordinary AndroidX code. `BaseActivity` already gives access to `supportFragmentManager`. Every lookup is a plain `findFragmentById(R.id.fragment)`, so switching the accessor changes nothing about which fragment is found. The three swap sites should state their intent directly, as `replace(R.id.fragment, fragment, null)` followed by `commit()`. The container id and the null tag stay as they are.

I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` on purpose. These swaps are triggered from menu items, palette callbacks and setup, which run while the activity is active. An asynchronous commit is the normal choice there.

`commitNow()` would change timing. Code that calls `findFragmentById` right after a swap could then see a different fragment than it does today. Allowing state loss would hide problems instead of surfacing them. I still need to check that none of the callers run after `onSaveInstanceState`, because `commit()` would throw there.

One ordering detail matters in `onRestoreInstanceState`. The fragment lookup happens after `super.onRestoreInstanceState`, and by then the support fragment manager has restored the container. The `is PaletteColorSettingsFragment` check, the `setEditMode` call and the later cast all keep the same order. The comment about restoring edit mode before the selection still holds.

In `onNewIntent`, the `as? ColorPaletteCreationFragment` lookup keeps its behaviour. The same goes for the `as? PaletteColorSettingsFragment` guards in `onKeyDown` and `onPrepareOptionsMenu`. They still return null when another fragment is shown. `fragmentManagerSafe` is probably used by other screens as well, or defined in a shared base. I need to search the project to see whether the other activities get the same treatment. If nothing else uses it, it can go, but I shouldn't remove it while it still has callers.

For tests, I want to pin down navigation. Opening the palette list, opening the editor with a `created_color_palette_id` argument, and returning to the tabs should each leave the expected fragment type in `R.id.fragment`. Back from `ColorPaletteCreationFragment` should go to selection rather than finish the activity. The options menu should show `minimized_color_settings`, `eyedropper` and `palette` only for `ColorSettingsTabsFragment`.

A recreation test should confirm that palette edit mode from `key_is_in_palette_edit_mode` comes back, along with the selection. Ctrl+A should select all only in edit mode. A nonzero eyedropper color passed through `onNewIntent` should reach the creation fragment, and zero should be ignored.